On a person's page, the comments tab shows each comment's text as plain characters. Markdown such as bold or links shows up raw, so "**the** [community](…)" appears literally and nothing can be tapped. Comments should render as rich text, the way they do elsewhere in the app. Links in them should be tappable and open inside the app. A link to a community, for example, should open that community's feed in the main pages, just as links on a post page do.

Right now ListingItemAdapter's bind sets b.contentText.text straight to commentView.comment.content. The raw markdown lands in the TextView with no formatting and no spans. The app already has LemmyTextHelper, which renders Lemmy text and reports link taps through a callback. Rendering is what's missing here, not a new feature. So the plan is to reuse that helper in this adapter and not write a second markdown path.

The adapter doesn't know how to navigate, so it shouldn't decide what a link does. I'll add an onLinkClick: (String) -> Unit constructor parameter, last in the list, so the caller can pass it as a trailing lambda. PersonCommentsFragment then supplies LinkUtils.handleLink(this, url, LinkContext.Text, viewModel.instance). That is probably the same routing the post page uses, so community links should end up in MainFragment's page nav. LemmyTextHelper needs a Context, and the adapter only gets one at bind time. So I'll create it lazily from the first bound view's context and keep it in a private field, rather than building a new one for every row. The class doc should say the text is rich and its links go to onLinkClick.

For the test, I'll extend PersonCommentsVoteTest. Alice posts a second comment containing bold text and a link to the community, and openAlicesComments gets a count parameter so it waits for two rows. The test should check that the row's text reads "See the community" with the markup stripped and carries exactly one URLSpan. Clicking that span should land on MainFragment with communityFragment current and a back stack entry behind it, and the CommunityRefByName should carry the community's name.